The view-binding classes for the units list row (UnitsAdapter.ViewHolder), the lines list row and the notifications row write out the full package name, butterknife.internal.Utils, on every field lookup. This makes the lines long and hard to scan, and it differs from how every other type in these files is referenced. The notifications binding also spells out the full R class path for two ids, while the other ids in the same block use the plain R. I want these bindings to read cleanly and consistently, with no change in which views are found or how missing views are handled.

In the UnitsAdapter$ViewHolder_ViewBinding constructor, each of the twelve fields is filled through butterknife.internal.Utils.findOptionalViewAsType. Fields like textLevel0, carIcon, SPZ and speed each get a view id, a "field '...'" description string and the expected class, TextView or ImageView. Every call repeats the full package path. Nothing is broken at runtime. The trouble is readability: Unbinder, TextView and ImageView are all imported at the top of the file, so Utils is the only type referenced the long way.

The fix is to import butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils.findOptionalViewAsType directly. One other route would be a static import of findOptionalViewAsType, but that hides where the helper comes from. It also breaks the pattern of class-qualified calls the file already uses, such as R.id.*. A plain class import keeps the call sites clear about their origin and matches the Unbinder import. Before I add it, I should probably check that no other class named Utils is imported into these files or sits in their own package, because that would make the short name ambiguous or resolve to the wrong type.

The arguments must not change at all. The ids, the description strings and the target classes all stay exactly as they are. The units binding uses the optional lookup because some of these views may be missing from a given row layout. If it switched to findRequiredViewAsType, rows without those views would throw, so the optional variant has to stay. Only the qualifier changes.

The same cleanup belongs in the sibling bindings. LinesAdapter$ViewHolder_ViewBinding fills key, callIcon, value and valueButton with findRequiredViewAsType. NotificationsViewHolder_ViewBinding fills image, title, time, unitInfo, description, arrow and opened, also with required lookups. Both get the Utils import and the shortened calls, and they keep their required semantics. In the notifications binding, title and time pass sk.valretix.tssproteng.R.id.title and R.id.time, while the rest use the plain R that the file already imports. Those two should become R.id.title and R.id.time. The imported R is the same class, so the resolved ids stay identical.

Because behaviour must not change, the main check is that the project still compiles and that each binding resolves the same views. A test that inflates each row layout and binds it should confirm that every field is non-null where the view exists. It should also confirm that the optional units fields stay null, without throwing, when a layout leaves them out. Finally, a missing required view in the lines or notifications row should still raise the usual error with the same "field '...'" description.